The icon helpers in UiKit, primaryIcon (Home) and equalizerIcon (Equalizer), currently hand back the raw Compose ImageVector. Every other icon helper in the project is moving to one shared icon return type. UiKit should match, so that callers see a single consistent type for icons.

UiKit.primaryIcon and UiKit.equalizerIcon return the material ImageVector straight from HomeKt.getHome and EqualizerKt.getEqualizer on Icons.Filled.INSTANCE. The same icon getters in Labels, SharedUtils, LockIcons, ResourceSupplier, IconsFilled and others are all switching to return h0.f_2, built by passing the material vector through h0.f_2.wrap. If UiKit keeps returning ImageVector, its callers would get a different type from the rest of the icon helpers. I am not sure what h0.f_2 is beyond being that wrapper, and I don't want to guess.

I will make the two methods return h0.f_2 and wrap the same getters. The underlying icons stay Home and Equalizer. After that the ImageVector import is unused, so it goes. The TextUnitKt and ResultKt helpers stay untouched. Call sites of primaryIcon and equalizerIcon probably expect ImageVector today and still need a look. A test should check that each method still wraps the correct material icon.